Helper's three addB overloads (for a Cell, a Bug and a named static object) each declare the scaled coordinates as zero and then assign them on a separate line. That adds noise for no purpose. They should read plainly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today each addB overload declares xInSp and zInSp as floats set to 0 and then assigns 5*xIn and 5*zIn right after. The zero is never read, so the two-step form is dead weight. I'll declare and initialise each in one statement. The value stays the same: the int product is widened to float, just as the old assignment did. The computation still happens before the canvas.isExecuting early return, exactly as now. I'm keeping that order rather than moving the computation below the guard. The cost is trivial, and the task is tidying, not reordering.

The same kind of tidy-up goes through other classes: unused locals like the key code and the Date, the single-use hdr string, and temporaries folded into returns. So this file just joins that sweep. No new test is needed, but existing behaviour should hold. Calling addB with, say, grid (2,3) should still place the object at 10 and 15, and should still do nothing while the canvas is executing.